The camera component keeps reacting to page lifecycle events after it has been released, and even after its construction has failed with "no camera with specified config" or "camera already exist". A page pause followed by a resume can then try to restart a camera that no longer belongs to anyone. Also, when a page is paused while the camera is not previewing, the camera is still started on the next resume. The camera should follow the page lifecycle only while it is alive, and on resume it should come back only if it was previewing when the page paused.

Right now the constructor finds the page lifecycle through WebViewManager with cameraConfig.pageId and adds an anonymous LifecycleObserver. That observer's onPause calls pause() and then sets shouldResumeCameraWhenPageResume to true unconditionally. Its resume handler checks that flag and restarts the camera. No reference to the observer or the lifecycle is kept anywhere, so it is never removed. release() calls pause(), removes this object from SonicEnvService's sonicCameraList, and clears appContext, but the observer stays registered on the page. The same leak happens when construction throws after the observer is added: once for the equal back and front camera index check, and once when camera is null.

The fix is to keep references to both the lifecycle and the observer, and to add a helper that unregisters the observer and clears both fields. I capture them with `also` in the existing chain so the null-safe lookup and the logOrThrow fallback behave as before. release() and both throw sites in the constructor then call the helper. Throwing from the constructor means no caller ever gets an instance it could release, so cleanup has to happen before the throw.

In release() I stop the camera through stopCameraInner() instead of pause(). pause() returns early when nothing is previewing. I need to check whether stopCameraInner() also releases the underlying camera. I think it does, and that matters when release() is called on a camera that opened but never started previewing. It is probably also safe to call on an already-stopped camera, but I should look at its body before relying on that. The removal from sonicCameraList has to stay before appContext is cleared, because the service lookup goes through appContext.

For the resume flag, onPause should record isPreviewing before calling pause(), since pause() clears it, and then store that value in shouldResumeCameraWhenPageResume. A camera the user had stopped then stays stopped across a background and foreground cycle. The existing "set after pause()" comment still applies. If the page lifecycle lookup fails and logOrThrow only logs, the fields stay null and the helper does nothing, which is fine.

Tests should check four things. A pause and resume after release() does not touch the camera. Construction failing in either branch leaves no observer on the page lifecycle. A page pause while the camera is not previewing does not start it on resume. A page pause while previewing still restarts it on resume.